The plate-line detection code carries small readability noise: one spot spells out the fully qualified absolute-value call while sibling math helpers are imported, and the blue-band scan copies its start index into a redundant local. Tidy both without changing detection behaviour.

The row-strength loop calls kotlin.math.abs inline, while max and min are already imported at the top of the object's file. Importing abs alongside them and using the short name makes the math calls consistent. In the blue-window section, after picking the best window, the code assigns spanBlueAt to blueStart and then uses blueStart only as the loop's lower bound and in computing blueEnd. That alias adds nothing, so I will use spanBlueAt directly in both places. It matters that blueEnd stays clamped with min(w, …) so the window never runs past the row width.

I am deliberately not restructuring the tie-breaking (leftmost window kept on ties) or the EU_BAND_MIN skip, because this is a pure cleanup. I also need to check that no other import of abs conflicts. A test should confirm that detection results are identical before and after, especially for windows near the right edge where the clamp applies.